In the shop info screen, choosing a different province in the region picker and saving should clear the previously chosen city and district. If the stale values are kept, a shop can end up with a city and district that belong to another province. This behaviour needs a regression test.

The test class already drives ShopInfoActivity against a fake backend. It opens the activity, clicks views by id, picks entries from dialogs and reads back rows with backend.table. What it lacks is a check that changing only the province wipes the dependent fields. The fixture shop probably already has a province, city and district set, so a save after picking a new province could quietly keep the old CITYID and DISTRICTID. Whether the activity clears them today still needs a look at the region-picking code. If it does not, the fix belongs there rather than in the test.

I plan to write the test from the user's side. It clicks ll_region, picks 浙江省, presses btn_save and waits until the activity is finishing. Then it asserts that the stored PROVINCEID is 浙江省 and that CITYID and DISTRICTID are both empty strings. Asserting on the saved row, not on the activity's fields, pins down what actually reaches the backend.